The SSL settings that REST clients use do not follow the engine's SSL client configuration in ivy.yaml. A trust store set under SSL.Client.TrustStore.File is honoured by engine connections but probably not by REST client calls. REST clients should read the same keys and the same defaults, so that one trust store applies everywhere.

The REST-client SslClientSettings resolves a property value through config.getOrDefault(getPropertyName(property)), except in the branch that returns FALSE. Its property names and defaults may not match what the engine's own SSL settings read from ivy.yaml, such as SSL.Client.TrustStore.File. The engine's connections then pick up a configured trust store while REST clients may miss it or fall back to other defaults. Keeping a second mapping of names and defaults in step would be fragile. I would rather have that lookup delegate to ch.veltavan.ivy.ssl.restricted.SslClientSettings.instance().getPropertyValue(property). The existing branch that returns FALSE before the lookup stays as it is.

I extend the existing trust store case in SslBlobStorageCmsTest. After the request that succeeds with trusted.p12 configured, the test asks the REST client's SslClientSettings.instance() for its settings. It asserts that useCustomTrustStore() and useSystemTrustStore() are both true, and that getTrustStoreFile() returns the trusted.p12 path. That pins the REST client to the same configured file and defaults. The test then moves on to the untrusted store as before.